The verification test steps fake the photo picker and the camera without any real image behind them. The picker hands back a path to a file that is never written. The camera step writes nothing where the screen looks for its photo. Because of this, tests cannot check that an uploaded ID card or licence photo arrives intact. Both steps should leave a real, small JPEG where the screen expects to find it.

Today the pick step builds an ImageItem whose path is "picked.jpg" in the app's cache dir. Nothing creates that file, so any decode or upload of it works on nothing. The takePhoto step only returns a result carrying the contentType. The screen probably reads the photo from StoragePaths.getImagesDir() plus the type plus ".jpg", and nothing is there either. That is enough to drive the flow. It is not enough for the company test, which wants to compare the bytes served at legalPersonIdcardBackUrl with the IDCardBack.jpg file in the images folder.

I'll add one small helper that writes an 8×8 RGB BufferedImage as a JPEG through ImageIO and returns the file. Both steps use it, so there is a single source of test photos. Using the JVM's ImageIO keeps it independent of Android's bitmap shadows. For takePhoto the file has to exist before receiveResult fires, because the screen reads it when it gets the answer. The image-dir path is joined by plain string concatenation, so getImagesDir probably ends in a separator; that needs a look. The test side also needs native graphics mode so real decoding happens. The test should then pin down that the uploaded photo is served byte-for-byte.